Recording an interaction in the crash agent's interaction map seems to leave background threads running after the work is done. These lingering threads pile up over the app's lifetime and waste resources. Once an interaction has been recorded, no leftover thread should remain, and the existing interaction test should catch any regression.

The test interactionsAreAddedRefreshedAndListed already checks that InteractionMap.add rejects duplicates, that refreshed entries such as "10支付" show up asynchronously through waitFor, and that getItemsBefore filters by timestamp. It says nothing about the threads that do this asynchronous work, so a thread that stays parked or loops after its job would pass unnoticed. The fix belongs in InteractionMap or whatever executes its background work, and probably means letting each worker end when its task is finished instead of keeping a long-lived one around. That code still needs a look.

To pin the behaviour, I take a snapshot of Thread.getAllStackTraces().keySet() before any interactions and, at the end, waitFor until every live thread is one from that snapshot. I use containsAll rather than an equal count, because threads from the snapshot may end during the test, and only new threads surviving is a failure. I use waitFor, not an immediate check, because a worker may still be finishing.